Opening the recording history's filter spinner fails instead of listing the filters. The closed spinner is fine, but the drop-down rows come from the simple text-row layout the fragment sets, which is a text view itself and has no spinnerText child. The drop-down should show one row per filter text (all, recorded, not recorded), each carrying its filter as a tag and marked selected when it is the current filter.

Right now `getDropDownView` delegates to `super.getDropDownView`, that is, to `ArrayAdapter`'s implementation. That inflates the drop-down resource, then looks for the text field by the same `textViewResId` passed to the constructor, the spinnerText id of the closed spinner's layout. The fragment sets a framework text row for the drop-down, and that row is a bare TextView, so the id lookup probably finds nothing and `ArrayAdapter` throws. Passing 0 as the field id would fix the rows but break the closed view, which does need spinnerText. So I keep `getView` as it is and build the drop-down rows myself. I reuse `convertView` when there is one and otherwise inflate the drop-down layout with `parent` and without attaching. I cast the root to TextView and set the item text. After that, the existing tag and `setSelected` logic runs unchanged.

`ArrayAdapter` keeps its drop-down resource private, so I override `setDropDownViewResource` to call super and also store the id in a field. If no caller ever sets it, the field stays 0 and inflation fails. That is acceptable only as long as the fragment always sets the resource, which still needs a check. The cast also assumes every drop-down layout used here has a TextView root. A test should open the drop-down and check three things for each position: the row text matches the text array, the tag equals `filterAt(position)`, and only the model's current filter is selected, including when `model` is null.